The test classes that check request URLs and form bodies each carry their own private copy of the same two helpers. One reads a query string or form body into a map of URL-decoded values. The other decrypts an encrypted parameter with the stub server's private key. The copies differ slightly in name, in input, and in how they decode Base64, so a fix made in one can silently miss the others. I want one shared version that every such test uses, so these request checks parse and decrypt parameters the same way everywhere.

Today the financing-jobs test has a private query that takes a full URL. It cuts everything after the first '?', splits on '&', and asserts that each pair has exactly one '='. It then URL-decodes each value as UTF-8. Next to it is a private decrypt. That method loads /rsa_private_key from the StubServer classpath, MIME-decodes it into a PKCS#8 key, and runs RSA/ECB/PKCS1Padding over a MIME-decoded value. HttpRulesTest has its own split, which expects the caller to have cut the query string out already, and its own decrypt. So most URL callers there repeat url.substring(url.indexOf('?') + 1). The logic is the same but lives in two places.

I'll move both into the existing TestSupport class as public static helpers and delete the private copies along with the imports they no longer need. For the parser, I'd rather have one entry point that accepts either a URL or a form body than keep split's "caller cuts first" contract. When there is no '?', indexOf returns -1, so substring(0) yields the whole string, and a form body parses unchanged. The cost is that an unencoded '?' inside a body would be taken as a separator. The strict one-'=' assertion already demands encoded values, so I'll note that requirement in the doc comment. In HttpRulesTest, the search-URL call currently slices at base.length(). Calling the helper on the whole URL should give the same map, as long as the base URL itself contains no '?', which is probably the case.

For decrypt, the key file is still read as UTF-8, trimmed, and MIME-decoded, because a key file may wrap lines. For the parameter value I'll use the plain Base64 decoder rather than the MIME one. After URL-decoding, the values should be single-line, and a strict decoder fails loudly on stray characters instead of skipping them. I still need to check that no current fixture relies on the lenient behaviour.

TestSupport will need the static assertEquals import plus the IO, crypto, and collection imports. HttpRulesTest can import the two helpers statically, and the financing test can call them through the class name. The existing assertions should keep passing without edits. That covers the token pattern, the qType values, the decrypted "android" client, and the decrypted page "1" in the POST body, which shows the helpers behave the same on URLs and bodies.